The ID card screen's view and share buttons misbehave in several ways. If saving the card image fails, the app still tries to open or share a file that was never written. Picking any app other than our own from the share sheet opens a second "Share with" chooser, so the user has to pick twice. On Android versions before 5.1 the share button has nothing to launch. Share listeners also pile up when the sheet is dismissed or the screen closes. Sharing should open one chooser, do nothing after a failed save, and clean up after itself.

Right now saveBitmap assigns imagePath from Tools.getOutputMediaFile before it writes anything. An exception is only logged, and the boolean that bitmap.compress returns is ignored. So after a failed write imagePath still names a file that is missing or empty. Both the view path and the share path go ahead with it: they open ACTION_VIEW on it or call onShareClick. The fix I want is for saveBitmap to report failure through the field that callers already read. It should set imagePath to null when compress returns false or when anything throws. The two click handlers then return early on null. I prefer this to changing saveBitmap's return type because callers already rely on imagePath, and the field comment can simply say null means the last write failed.

The share flow has more going on. onShareClick builds a broadcast PendingIntent around a bare ACTION_SEND intent. It registers an anonymous receiver for ACTION_SEND and hands the IntentSender to createChooser. That receiver unregisters itself on the first ACTION_SEND broadcast of any kind, because nothing ties the broadcast to this share. The broadcast intent also names no package. I will set the package to our own and attach a per-share token from UUID.randomUUID. The receiver ignores any broadcast whose token does not match. Because the pending intent uses request code 0 with FLAG_UPDATE_CURRENT, each click replaces the extras, so only the newest token is live. That is fine, because the older receiver is gone by then.

The leak comes from the receiver only unregistering when it fires. If the user dismisses the chooser it never fires. Each later click then registers yet another receiver, and none of them goes away when the activity ends. I will keep the live receiver in a field. I'll unregister any previous receiver before registering a new one, unregister inside onReceive through the same helper, and unregister in onDestroy. The helper checks for null first, so calling it twice is harmless.

The second chooser comes from the else branch. When the picked package does not contain "academic", it builds a new ACTION_SEND limited to that package and wraps it in another createChooser. But the system chooser has already started the chosen app by the time the callback arrives. So that branch only shows a second sheet, and I will drop it. The "academic" branch stays as it is: it forwards to NewsFeedActivity with the stream and ShareSS and finishes this screen.

Below API 22 openInChooser stays null, so startActivity is passed null. I will fall back to the plain createChooser overload there. That version has no pick callback, so the in-app forward cannot happen on those devices. The registered receiver just sits idle until the next share or onDestroy removes it. One thing I am leaving alone is a null EXTRA_CHOSEN_COMPONENT in onReceive. I'll note it but not widen this change. The comments about the receiver, saveBitmap's contract, and the non-academic path need rewording to match.

Tests should cover several things. When compress fails or the stream throws, neither view nor share starts an activity. On a successful save, share opens exactly one chooser. A broadcast with the wrong token, or no token, leaves the receiver registered and does nothing. Two share clicks in a row leave one receiver registered. A non-academic pick starts nothing further, and an academic pick reaches NewsFeedActivity and finishes. On API 21 the share button opens a chooser without crashing. After onDestroy, no receiver remains registered.